The reconciliation ticket test in ReconCIResultBeanTest checks that each dialog creates exactly one ticket linked to the recon result. It currently counts every ticket with that result ID, whatever the ticket class. When tickets of another class share the object, the count is wrong, and the test fails or passes for the wrong reason. Each check should count only its own kind of ticket.

The test loops over three dialogs: RECONINCIDENT, RECONPROBLEM and RECONPR. For each one it fires the execute event and then queries `dialog[1]` (INCIDENT, PROBLEM or PMCOMSR) with only `cireconrstkt = id`. It asserts a count of 1, and that the first ticket's long description starts with "RAM differs". All three dialogs run against the same recon result ID. If any of these objects are probably views over a shared ticket table (PMCOMSR is the likely case), then the filter also picks up tickets made by earlier iterations or by other dialogs. The count then goes above 1, or `getMbo(0)` returns a ticket from another dialog.

I'll add a third element to each dialog entry giving the expected class: INCIDENT, PROBLEM and SR. I'll then add `class = '...'` to the where clause. This keeps the loop table-driven, so it doesn't need special cases per dialog. The test should still require exactly one ticket per class, and it should still check the description prefix on that ticket.